The view lookups that fill the list-row holder in the reserve-near adapter each carry an explicit cast, like `(TextView)` on `btn_reserve`. Sibling adapters elsewhere in the app are dropping these casts as well. The casts are noise and set off redundant-cast lint warnings. The lookups should read without them and behave exactly as before.

In the adapter's getView, when convertView is null, the row is inflated from item_reserve_near and a new ParkCell is filled with seven views: btn_reserve, iv_parkImage, rb_comment, tv_cost, tv_distance, tv_parkName and tv_restPark. Each one comes from convertView.findViewById with an explicit cast to TextView, ImageView or RatingBar. The cast is then redundant. findViewById is probably generic in the SDK level the project compiles against, so the target type can be inferred from the field it is assigned to. This matches the other adapters and view holders being cleaned up now.

The fix is to drop the casts and leave everything else in place. That covers the setTag call and the cast on getTag in the else branch, because getTag returns Object and still needs it. The ParkCell field types now decide the inferred type, so those declarations need a quick check. In particular, btn_reserve should still be declared as a TextView, or as whatever the layout really holds. A wrong field type would now fail at runtime instead of standing out as a visible cast. There is nothing new to test. A build with no redundant-cast warnings and a reserve-near list that still shows correctly are enough.